Every field bound through NavigationController.bindSearchField passes the editor action as a bare 6. Nobody reading the call can tell that this means the keyboard's "Done" action. The intent should be readable at each call site across the workplace layouts, and behaviour should stay exactly as it is.

In setCommentText, the comment field is bound to this row with a literal 6 as the third argument to bindSearchField. The Runnable hands the raw text to the listener. In Android's EditorInfo, 6 is the value of IME_ACTION_DONE. The number works, but it is a magic constant. A maintainer has to look it up to see that the field reacts to the Done key, and a wrong digit would fail silently. The same literal appears in the sibling layouts: the compact estimate row's price field, the result list count field, the total item's client and payment fields, and both fields in WorkplaceEstimateOtherLayout. I will change them all together so they stay consistent.

I will use the framework constant and import android.view.inputmethod.EditorInfo, rather than declare a local constant. That way the call names Android's own meaning and cannot drift from it. The value is the same, so the binding and the callback behave as before.

A test does not need new behaviour. At most it could check that triggering the Done action on the comment field still reaches the listener.